The inactivity reminder almost never points players at the volume they should play next. Once they finish the volume they are on, they get the generic message instead of the pitch for the next unfinished volume. Zombie High volume 9 never leads on to volume 10 at all. The reminder should walk forward through a series and pitch the first volume the player has no score for. The notification builder calls also use unclear single-letter names; they should read as the standard builder steps, matching the other notification services. Wording, ids and tap behaviour stay as they are.

In `getInactiveMessage` there is at least one `if` block per volume id. Each block except zhv9's checks `currentVolume`, moves `currentVolume` on to the following volume, and returns that block's pitch when `highScore` is -999. Because the blocks run in order, a match on one can cascade into the next. That cascade is how the method is meant to find the first unplayed volume. The trouble is that `highScore` is never re-read as the chain advances. It is probably read once, before the chain, for the starting volume. If that volume has a score, every later `highScore == -999` check sees the same non-sentinel value. The method then runs to the end and returns the generic message.

The fix is to re-read `highScore` inside each block, right after its -999 check, from `prefs.getInt("highScore" + currentVolume, -999)`. At that point `currentVolume` already names the next volume, so the following block tests the score that belongs to its own volume and returns its own pitch. Take a player on wcv1 who has finished it but not wcv2. The wcv1 block advances to wcv2 and skips its message. It then loads wcv2's score, and the wcv2 block returns "Vol 2: Uncover the conspiracy. Smite evil." I'm keeping the repeated per-block shape rather than rebuilding it as a lookup table. That keeps the change small, and every pitch string stays where it is.

The zhv9 block is the other gap. It never sets `currentVolume`, and a comment says finishing zhv9 falls through to the generic message. I'll make it advance to "zhv10" like the others, reload the score, and drop that comment so the zhv10 block can be reached. A few blocks, such as wcv6, zhv10 and dcv4, do not get the re-read here. I still need to look at what they hand on to, and at what the last block of each series does, so the chain cannot wander into another series' pitches. There is also a wsv1 block that a comment says never matches. I'm only adding the re-read there and leaving the ordering question for a separate look.

In `onHandleIntent`'s notification code, the builder is driven through calls named `u`, `o`, `k`, `j`, `i` and `b`. Those names say nothing about what they do. I'm replacing them with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`, mapped one for one, so icon, title, text, intent and id 2 are unchanged. The other notification services (the daily reward one and the two that share id 3) get the same treatment at the same time. The daily one also maps `s` to `setPriority` and `f` to `setAutoCancel`, so nothing there is left on the old names.

Edge cases: a player with no score for the starting volume should still get that volume's own pitch on the first check, which the re-read does not touch. A player who has finished every volume in a series should still end on the generic message. The re-read uses the same -999 default, so a missing key reads the same as before.

A test should seed the shared preferences and call `getInactiveMessage` directly. Cases worth pinning down:
- currentVolume wcv1 with scores for wcv1 but not wcv2 returns the Vol 2 pitch.
- With wcv1 and wcv2 scored, it returns the Vol 3 pitch.
- currentVolume zhv9 with zhv9 scored and zhv10 unscored returns the zhv10 block's message rather than the generic one.
- An unscored starting volume returns its own pitch.
A smoke check that the four notification services still post with their existing ids would cover the builder rename.